This provider refers to the class it serves in two ways. In some places it reads its own class reference `cc` directly. In others it goes through the inherited `getCimClass()` accessor. The accessor is used when reporting an incomplete instance, when matching the partial-failure test switches by class name, and when building object paths from a condition.

The Cx layer is being tidied up; for example, the argument order of `CxCondition.domain` is changing. As part of that, this provider should use one consistent source for its class everywhere. Instances, test failures and object paths must keep behaving exactly as they do today.

Right now the provider holds its class reference as `cc` but still calls `getCimClass()` in several spots. It does so when throwing `IncompleteInstanceException` because no connection matches the condition. It does so in the two partial-failure test blocks, the "Testing pfe before" and "Testing pfe after" checks, which compare `testPartialFailureClass` and `testPartialFailureClassAndSystem` against the class name and pass the class to `r.partialFailure`. It also does so throughout `makeObjectPath`: for the `derivesFrom` check against the condition's domain, for the warning text when no provider handles that domain, and for walking the key properties. Mixing the field and the accessor in one class is confusing, and it ties this provider to an accessor the surrounding API cleanup may well reshape.

My plan is to replace each of those accessor calls with `cc` and leave the logic untouched. I am not going to make a broader change here, such as deciding to route everything through the accessor instead. The rest of this file probably already uses `cc`, so following that is the smallest consistent step. The other file changing alongside only reorders arguments to `CxCondition.domain`, so it places no new demand on this provider.

The main risk is whether `getCimClass()` and `cc` are truly the same thing. If the accessor is just a getter for the field, nothing changes. If some subclass overrides `getCimClass()`, or the accessor resolves the class lazily, behavior would shift, so I still need to check the accessor's definition and any overrides before relying on this. The recursion in `makeObjectPath` deserves a thought too. When the domain is not a superclass of `cc`, the method hands off to another `CxwsProvider` found through `correspondence.getMappingProvider`. That provider evaluates its own `cc`, which is exactly what the accessor would have given on that instance, so the delegation still lands on the right class. The `null` return with a warning, when no provider handles the domain, stays as it is.

Nothing else in this file should need to change. The cast of `systemNameRetriever` to `PropertyTranslator` for the exception's property, the `makeClassPath()` call, and the key loop with `getPropertyTranslator` all stay the same. The partial-failure conditions keep their exact structure: the all-failures flag, the class-name match, the system-name match, and the combined "ClassName.SystemName" match, which only applies when that setting is non-empty.

A test should pin down four things:
- With `testPartialFailureClass` set to the provider's class name, a partial failure is reported both before and after the fetch, and it carries that class.
- The combined class-and-system setting matches only the right pairing.
- A condition that no connection satisfies raises `IncompleteInstanceException` naming the provider's class and the system-name property.
- A condition whose domain belongs to a different class is delegated to that class's provider and yields a path built from that class's keys.